The media session plugin casts the result of playerController.getComponent(MediaSessionPlayerControllerComponent.class) explicitly in enableMediaSession, disableMediaSession, isEnabled and getMediaSession. Those casts are redundant because the lookup already returns the requested type. They add noise, can raise redundant-cast warnings, and do not match the cleanup made across other plugins that use the same lookups. The plugin should read the component without these casts. Behaviour, including the null checks when no component is registered, must stay exactly as it is.

Each of the four static methods in MediaSessionPlugin looks up the media session component by class and immediately casts the result to MediaSessionPlayerControllerComponent. It then guards on null: it enables or disables the session, reports isEnabled, or returns component.mediaSession. The cast is probably redundant because getComponent returns the type matching the Class argument. The same pattern is being dropped in other files for getComponent, PlayerSDK.getPlugin, AdAdapter.getPlayer and JSONObject.keys. So the useful step here is to remove the casts and leave the methods as they are.

I will only drop the cast and keep the declared local type, so the null checks and the enabledPlayerController bookkeeping stay untouched. Inlining the lookup or restructuring the methods would bring no benefit and would blur what is purely a type cleanup. One edge case matters: when no component is registered, getComponent probably returns null. Without a cast, null still flows into the existing `component != null` checks. So enableMediaSession and disableMediaSession still skip the component call, isEnabled still returns false, and getMediaSession still returns null.

This relies on getComponent really being generic in its return type. If it still returned a base type, these lines would stop compiling, so that signature needs a look first. No other change is needed in this file. A test should pin that isEnabled is false and getMediaSession is null for a controller without the component. It should also check that enable and then disable toggle isEnabled on a controller that has one.